The older study-abroad node screen, with the player on top and a module's lessons below, does not work when opened with the extras the course tab passes to the study-abroad course screen plus the module's position. The screen needs to load the course, list the module's lessons under the player, show the course selector with the module name, and play a lesson when it is tapped. Recommend pushes and returning to the screen should still refresh it. Without this, learners who reach this screen cannot browse or play their lessons.

ChuGuoCourseNodeActivity extends CourseNodeBaseActivity<ChuGuoNode>, but it also implements CourseHost and MessageListener. It overrides createPlayer to return a DefaultVideoPlayer, and it answers getVideoList, onVideoSelected, onVideoAction, onVideoMenu, reloadCourse, selectNode and refresh. The course is loaded through a ChuGuoCoursePresenter (really a ChuGuoDownloadPresenter) with loadCourse(userId, courseId). Recommend handling goes through a ChuGuoNodeContract built as ChuGuoNodePresenter, using syncCourse, a five-argument loadCourse and openRecommendNode. The screen is wired to a host and player abstraction that is not the one the node base class drives. So the base class's own hooks for building the playlist, playing a video, re-downloading, feedback and refreshing probably never reach this subclass, and the screen cannot do its job.

I'll stop fighting the base class and implement the hooks it defines. getPlayerPresenter returns a VideoProgressSaver, so progress is saved the same way as on the other node screens. getVideoList2 builds the list from mCurVideo through fragment.buildVideoList. playVideo opens the node in the fragment, reDownLoad and feedBack go to the fragment's matching methods, playNode delegates to fragment.selectNode, and refushPlayList calls fragment.refushCourseState. The CourseHost and MessageListener interfaces and the DefaultVideoPlayer/PlayerController imports go away. requestCourse stays public, but it is no longer an override of anything.

For data, I'll use one presenter shape for both roles. ChuGuoDownloadPresenter becomes the declared type and ChuGuoDownloadPresenterImpl the concrete one. The initial load and the reload after a recommend push both call requestDownload(userId, userProductId, productId, orderNo, true). Keying this by userProductId plus the product and order, rather than by courseId, matches what the course tab hands over. The refresh that used to happen in reloadCourse moves to onRestart and calls queryRecommend, and the dialog's confirm calls updateRecommend with the stored recommendNodeId. I could keep two separate presenter contracts, but the node contract duplicates the download presenter's loading, and one interface keeps attachView in one place.

There are a few edge cases. onRestart reads fragment.currentCourseId(), which depends on currentModule, so it is only valid after a course response has arrived. The existing comment already says so, and I'll keep it. The loading indicator is shown in requestCourse and cleared when the 10002 response comes in. That stays as it is, including the path where the response is empty. pendingRecommend still holds the dialog until the reloaded course arrives, so the push-then-reload order does not change.

The fragment has to follow. Its onAttach cast changes from CourseHost to ChuGuoCourseNodeActivity, because the host is now specifically this screen, and the cast comment should say that. It needs reDownLoad, feedBack and refushCourseState, plus its own layout with the course selector above the recycler. The selector picks modules through a popup that reports a TreeItem to a LayerCourseClickListener, which the fragment implements. The ChuGuoDownloadPresenterImpl methods (requestDownload, queryRecommend, updateRecommend) still need checking against this call shape.

A Robolectric test should pin down the behaviour end to end. It opens the course tab, taps "雅思6.5分全程班", and reuses that intent with currentPosition 0 to start ChuGuoCourseNodeActivity. The test waits for recycle_course to show "1.2 地图题" and asserts the list has height. It also asserts course_selector is laid out and shows "雅思听力". Then it taps the lesson and waits until getCurrentVideo() is named "1.2 地图题" with a non-null url, and asserts nodeId 1003. The test should reset ChuGuoApi's cached service before it runs so the backend point is honoured.